The Find tab's video feed does not hold up the way a user sees it. A page does not show which drama it is: no title, synopsis or episode count. When a user likes a drama, the server records the like, but the page flips back to "not liked". The end-to-end test for this tab should check what the user actually sees. It should confirm that the page on show names its drama and shows its like button, and that a like stays shown once the server has kept it.

In FindTabJobTest, the test checks that the feed's items list every drama, hottest first. It also expects exactly one "点赞" text per drama across the screen. That count assumes every page is laid out at once, which a paging RecyclerView has no reason to do. Meanwhile, nothing checks that the page names its drama. VideoRecommendAdapter binds the praise, viewModel and lifecycle owner, but it never sets the title, description or episode labels, so I fill titleText, descText, actionLabel and actionText from the bean. The test should instead look for the first drama's title together with "点赞". Because the feed is hottest first, the page on show at the start is byHot[0].

The like flow has a real fault. In likeTheater, the Unit branch re-enables the like view and the String branch calls toggleLike. The success result is the server's message as a String, and Unit stands for failure. So every successful like is undone on screen even though the server keeps it. The current test only checks server state, so it does not catch this. I swap the two branches. I also add an assertion that items[position].bean.is_like is true once the follow and like are kept, and that assertion pins this bug down.

For the clicks, I'd rather use the project's Seen.tap than a bare performClick. It is probably closer to a real user's tap, but I still need to check what it checks before relying on that. Separately, FindFragment labels tabs from the `tab` field where `title` seems meant. The Find tabs config also has to be fetched and stored under "find_tabs_config", where MainViewModel reads it.